Robolectric UI tests that start a screen can get server replies back before the screen has finished coming up. On a device the first frame is drawn and laid out long before any network reply arrives, but in tests a fast reply can land while the activity is still being created or before its views are laid out. The result is flaky and unrealistic behaviour. Starting a screen in tests should keep to the device order: the screen is created, shown and laid out first, and only then do server replies reach it.

Today the test helper that starts a screen calls Robolectric.buildActivity(type, intent).setup().get() and returns the result. Requests the activity fires during onCreate or onResume go out through the app's shared OkHttp client and are answered on OkHttp's own threads, so the reply can be delivered while setup is still running or before the view tree has been laid out. A device never works in that order, and tests that depend on timing become flaky.

I want replies held back until the screen is up. The OkHttpClientManager client already accepts interceptors, so I'll add a single static interceptor that blocks each call with wait() while a held flag is set, and proceed normally once it is cleared. In start I install it the first time only (checking interceptors().contains, all under the interceptor's monitor), set held, build and set up the activity, call layout on it, and in a finally block clear held and notifyAll. Using finally matters: if setup throws, OkHttp threads must not stay blocked for the rest of the run. An interrupt while waiting becomes an IOException, which OkHttp reports as a normal failed call. Blocking on OkHttp's threads, not the main looper, is important, because the main thread has to keep running setup and layout.

A side effect: a screen that builds its views only once a later step is done, such as the search screen that waits for its web core, no longer has its views when start returns. The search test therefore has to wait until widget_search_edit exists before typing. A test should confirm that a reply reaches a screen only after it has been laid out, and that later requests are not held.